In the order screens, the delivery-date picker's select handler formats the chosen date through a helper class, s_2, whose name is unclear. We want it to use the library's documented, descriptively named date-to-string utility instead. That makes the code readable and drops a dependency on an opaque helper, while keeping the label, tag and stored delivery time the same.

In BaseOrderFragment, the OnTimeSelectListener formats the selected date with s_2.a(date) three times. The results go into the tv_Time label after the 2132021499 string resource and four spaces, into tv_Time.tag, and into goods?.deliveryTime. DeliveryTimeSelectListener does the same for the confirmation screen. The unclear s_2 name says nothing about the output format. I'm replacing it with TimeUtils.date2String from the same com.blankj.utilcode.util package, which says what it does, and updating the import in both files so they stay consistent. I keep the safe call on goods and the label layout as they are.

I still need to check that date2String's default pattern matches what s_2.a produces. The backend receives deliveryTime as a string, so a different format would change what the server sees. I also need to check whether anything else still uses s_2 before I drop it. A test should pick a fixed Date and assert the exact label text, tag and deliveryTime value.